The dialog show listeners for the web view activity and fragment are hard to read. They size the security dialog with a bare -2 for the height and use one-letter names like w and d. They also declare an unused companion reference and a pointless cast to int. I want these listeners cleaned up so the intent is obvious, with no change in how the dialog looks or behaves.

In onShow, WebActivityDialogShowListener works out a 15dp margin from display density. It subtracts twice that margin from the screen width and calls setLayout on the security dialog's window with that width and -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a literal it reads as a magic number, and the comment apologises for it. The local JsWebViewActivity.Companion reference is assigned and never used. The (int) cast wraps an expression that is already int arithmetic, since widthPixels and paddingPx are both ints. The names w and d say nothing.

I'll use the named WRAP_CONTENT constant, which needs the ViewGroup import. I'll rename the locals to window and shownDialog, drop the unused companion and the redundant cast, and reword the comment so it no longer refers to -2. The null checks on the dialog and its window stay exactly as they are. WebFragmentDialogShowListener has the same pattern with JsWebViewFragment, so it gets the identical treatment to keep the two in step. Behaviour is unchanged, so no new test is needed. At most, an existing check that the window is sized to screen width minus two margins, with wrapped height, should still pass.